The DelegationUserListResponse model is being moved out of the shared model package into the contract activity feature's own model package. Code that still imports it from the old location no longer compiles. This file needs to use the model from its new home so the build works again.

This file imports DelegationUserListResponse from com.zoho.contract.model.delegationuserlist, next to the other shared model imports such as ContractStateResponse and CounterPartyTypeResponse. The delegation user list model now sits under com.zoho.contract.contractactivity.model.delegationuserlist, beside the contract activity code that uses it. Once it moves, the old import cannot resolve. The fix is to point the import at the new package and leave every use of the type in this file unchanged. I am not adding a typealias or a duplicate class in the old package. That would keep two paths to one model alive and go against the point of the move.

Other files that import the old path probably need the same edit, so I'll search the project for the old package name. I also need to check that serialization annotations and any reflection-based or Gson mapping on the class still work after the package change. Nothing changes at runtime, so a clean compile and the existing delegation-list flow are the real checks. A test that parses a sample delegation user list response into this type would catch a broken move.